The progress ring view reads its radius and stroke attributes through a styleable array from a separate `com.prilaren.indie` helper (`AttrIds.CustomViewStyleable`). It should use the app's own generated `TasksCompletedView` styleable instead, matching how the shutter view is being moved, so the widgets stop depending on that indirection.

Right now `ProgressView.readAttributes` gets its `TypedArray` by passing `AttrIds.CustomViewStyleable.TasksCompletedView` to `obtainStyledAttributes`. It then reads values by index, with index 1 as the radius and a default of 80, plus a stroke default of 10. The sibling `ShutterView` goes through `IndieResources.Styleable.TasksCompletedView` for the same job. So the same styleable is reached through two different wrappers, and both views depend on the indie package for something the app's `R` class already provides. I'll import `com.cerdillac.storyeffecteditor.R` and pass `R.styleable.TasksCompletedView` directly. That gives both views a single source of truth.

The danger is in the indexes. The reads are positional, so `R.styleable.TasksCompletedView` has to list its attributes in the same order as the old array. Otherwise the radius and stroke get silently swapped. I still need to check the attrs declaration, and whether `AttrIds` is used anywhere else. A test should inflate the view with explicit radius and stroke values, and again without them, and assert that the defaults of 80 and 10 are read back correctly.